The recompose invoker for the scrollable picker list (PickerListInvoker) captures arguments whose types do not match the contentRow composable that it calls back into. It holds a horizontal arrangement, a vertical arrangement type and a LazyListState, and passes the content lambda through untyped. contentRow, however, takes a vertical arrangement, a horizontal alignment, a ScrollState and a ColumnScope content lambda. The invoker should carry and forward exactly the types contentRow expects, so that recomposition re-enters it correctly and the code compiles.

PickerListInvoker is a Function2 that stores a modifier, options, selection, state, a ComposableLambda and two flag ints. When invoked, it calls contentRow again with them in the same positions. Right now options is typed Arrangement.Horizontal, selection is the unclear Arrangement.ArrangementVertical, and state is a LazyListState. contentRow is now a normal Kotlin composable taking Arrangement.Vertical, Alignment.Horizontal, a ScrollState and a ColumnScope-receiver content lambda, so none of these line up. The ScrollState also matches its rememberScrollState default and the verticalScroll-based Column. The mismatch is a type problem, not a problem of order. The doc comment already says arg and value go back to contentRow in the same positions, so I keep the positions and fix only the declared types of the fields, the constructor parameters and the import.

The content lambda is a receiver composable, so at the call site it compiles to a Function3 (scope, composer, changed). I cast the stored ComposableLambda to Function3 when passing it, which probably matches how ComposableLambdaImpl is used elsewhere. I keep the field typed as ComposableLambda and do not re-type it. PickerInvoker has the same bug against centeredRow and gets the same fix. Anything else that constructs either invoker needs a look so it passes the new types. A test should compose contentRow, force a recomposition through the invoker, and check that the arrangement, alignment, scroll state and content all survive intact.